The opportunities tests, like the visit, order and Gv itinerary tests, import a static helper from the itineraries test class just to read the message of the newest dialog on screen. That ties unrelated job tests to one sibling test class and leaves two ways to ask the same question, since the tests already get `alert()` elsewhere. I want these tests to read dialog messages the same way everywhere, without depending on the itineraries tests for it. The assertions on the expected messages must stay the same.

`OpportunitiesTest` statically imports `ItinerariesTest.dialogText`. It calls it three times. One call checks `invalid_field` when creating an opportunity without a status. Two calls wait with `await` for `no_oportunities`: one when a client has no opportunities, and one after filtering the history with a valid date range. `dialogText()` returns the last entry of `dialogs()`, or null when no dialog is on screen. The same test already calls `alert()` with no import, so that helper probably comes from `AppTest`. A base-class `dialog()` fits alongside it, so the newest dialog message no longer has to be borrowed from a sibling test class.

I'll switch the three calls to `dialog()` and drop the `dialogText` import. The other `ItinerariesTest` imports (`TODAY`, `grantLocation`, `network`, `row`) stay, because they are still used. `dialogText()` itself goes away from `ItinerariesTest`. That means every caller has to move in the same step: `GvItinerariesTest`, `VisitHistoryTest`, `OrdersTest` and `ItinerariesTest` itself. Otherwise the build breaks. `dialogs()` stays where it is, since `GvItinerariesTest` still imports it for the full list.

The semantics must match. `dialog()` has to return the newest message, platform or AppCompat, and null when nothing is shown. The `await` conditions compare with `expected.equals(dialog())`, so a null result before the dialog appears just keeps polling instead of throwing. I still need to check that `dialog()` in `AppTest` leaves progress dialogs aside the way `dialogs()` does. If it didn't, a spinner shown during the history request could be picked up instead of the `no_oportunities` message. The existing assertions stay as they are and pin this down: the same expected strings, and the same `server.received("getAllHistCrms")` count of 1 after filtering.